The view binding classes for the map screens (share location, show route, famous places map, satellite view, route finder and others) cast every result of ViewBindings.findChildViewById to the target view type, even though that helper is generic and already returns the type the variable expects. These redundant casts clutter the bind methods and set off redundant-cast warnings in the IDE and lint. The binding classes should read cleanly and compile without those warnings, with no change to which views are looked up or to how a missing view is reported.

Right now, in the bind method of ActivityShareLocationBinding, each child view is found inside the labeled missingId block with an explicit cast, such as (Button) for btnBack or (MapView) for map_view. Each lookup is followed by a null check that breaks out of the block. ViewBindings.findChildViewById is probably declared as a generic method returning T extends View. If so, Java infers T from the variable being assigned, and the casts add nothing at compile time. At runtime the implicit cast still happens at the assignment, so a type mismatch would fail just as before. That is why the compiler flags the casts as redundant.

My fix is to delete the cast on every lookup in this class: btnBack, mapView, tvLatitude, tvLongitude, tvAddress, btnNavigate, btnDirection, btnCurrentLocation and btnShare. Each `id = R.id...` assignment, each null check and each break stays exactly as it is, so the error path for a missing view keeps working. I could suppress the warning with an annotation or in the lint configuration, but that would hide real redundant casts elsewhere. Removing the casts is simpler and keeps every call site uniform. The same edit belongs in the other binding classes, including ActivityShowRouteBinding, FamousMapViewBinding, SatelliteViewBinding and ActivityRouteFinderBinding. Any remaining binding files with this pattern still need a look so the style ends up consistent.

Behavior should not change, so no new test is needed. Existing screen tests that inflate these layouts and call bind should keep passing. A simple check is to inflate each layout, confirm every field resolves to the expected view type, and confirm that a layout missing an id still produces the usual missing-id error.